The homework list adapter reads fields that the config and mission models no longer use. The week-report layout choice goes through homeworkConfig.showTeacherWeekReport, and the extra-coin badge reads extraReward.coins. Both need to follow the current model names so the adapter compiles and keeps its behaviour: the same layout choice for type 8 and the same badge and indent rule.

The adapter picks between two builders for type 8 rows. When the config flag is true it uses createTeacherWeekReportView, and otherwise createWeekReportView. Today it reads that flag from configService.getConfigInfo().homeworkConfig.showTeacherWeekReport. For inviteType 3 mission rows it shows the extra-coin badge and the "金币" text when extraReward.coins is positive. It also adds an 80 dp left padding to the progress strip when inviteType is 3 and that same value is positive. The model classes now carry these values under settings.mathWeeklyReportCardStyle and award.extraCoin. Other adapters in the project are being moved to the renamed model fields the same way, so the model names are the source of truth. I probably should not add aliases back on the models.

The fix is to point each read at the new field and change nothing else about the logic. The badge condition and the padding condition have to use the same field, because the comment relies on the indent matching the badge. I'll replace all three uses of the coin value together. The comparison stays "> 0", so zero or negative rewards still hide the badge. The week-report branch keeps the same true and false mapping. I still need to confirm that settings and award are always filled, since a null there would now crash where the old path may not have. A test should pin that a type-8 item picks the teacher layout only when the flag is true. It should also check that an inviteType 3 mission with a positive extraCoin shows the badge and the padding, and one with zero shows neither.